The city chooser crashes while reading the city/station list whenever the XML contains an empty element, such as an address record with no AreaName or UnitName. The parser reaches the empty field, tries to write its debug log line, and the whole screen fails, so the user cannot pick a city. Empty fields are legitimate data and should be tolerated. Parsing should carry on past them and build the address records as it does today, with the debug logging kept. The same crash exists in the ticket selection and order list parsers and should be fixed there too.

In `CityChooseActivity` the pull-parser loop handles each START_TAG by matching `nodeName` against the known field names (ID, Name, InputCode, CityCode, and the rest through UnitName). Each branch calls `xmlPullParser.next()` to step onto the element's text, logs `xmlPullParser.getText()` under the "zjk" tag, and passes the same value to the matching setter on `address`. That works when the element has text. For an empty element the event after `next()` is the end tag, and `getText()` returns null there. Passing null as the message to `Log.d` throws, because Android's logging refuses a null message. So a debug statement is what breaks parsing of otherwise valid data.

The crash comes from the log call, not from the data, so I want the smallest change that keeps the log and never hands it null. Writing `"" + xmlPullParser.getText()` does that. String concatenation turns null into the text "null", which is a useful thing to see in logcat. Non-null text is logged exactly as before. Other options are possible: check the event type after `next()`, wrap each value in `TextUtils.isEmpty` the way `BusOrderListActivity` already does for its count fields, or drop the logs. Each of those means restructuring thirteen near-identical branches. Dropping the logs also loses information the developers clearly rely on. The concatenation is a one-token edit per line and has no effect on what the setters receive.

That last point needs care. The setters still get the raw `getText()` result, which means null for an empty element. I am not changing that. Whatever `address` does with null fields, and how the list UI later shows them, still needs a look on its own. This fix only stops the parse from aborting. Mixed content, such as a nested tag right after the start tag, would make `getText()` return something other than the element's text. That behaviour is unchanged too.

The same pattern appears in `SelectTicketActivity` under the "BusXml" tag and in `BusOrderListActivity` under "ticketXml". Both get the identical treatment so every XML screen behaves the same way. In `BusOrderListActivity` the count fields already guard `Integer.parseInt` with `TextUtils.isEmpty`, so null never reaches the parse call there once the log line no longer throws. I'll also grep for any remaining `Log.d(..., xmlPullParser.getText())` calls elsewhere.

A test should feed the city parser a document where at least one field is empty, both self-closing and as an open/close pair with nothing between. It should check that parsing completes and the address list still contains that record with its other fields intact. A second case with all fields filled should confirm the values reaching the setters are unchanged.